The fragment base classes use Java-style accessors: `getViewModel()`, `isFragmentUnavailable()`/`isUnavailable()`, and navigation named `goBack()`/`popBackStack2()`. Callers in Kotlin are inconsistent and noisy. They should read the view model and availability as properties and use one navigation name across trackers and listeners.

Today `SaveValueClickListener.onClick` returns early when `fragment.getViewModel().canTrackHabit()` is false or `fragment.isFragmentUnavailable()` is true. It then calls `getViewModel()` a second time to get the view model. The fragments are moving to a `viewModel` property, overridden in `NumericTrackerFragment` as a getter over `viewModelLazy.value`. Availability becomes an `isUnavailable` property. So this listener has to switch to `fragment.viewModel` and `fragment.isUnavailable`, or it stops compiling.

The behaviour should stay the same. The guard order is unchanged, and `viewModel` is still read through the lazy each time. The rest of `onClick` doesn't change: the `getOrNull` early return for an out-of-range picker index and the digit stripping. Other listeners that call `goBack()`/`popBackStack2()` move to `navigateBack()`, so everything that uses the old names needs a look. A test should check that nothing is posted when tracking isn't allowed or the fragment is unavailable, and that an out-of-range picker value also posts nothing.